The itinerary price row in the announce flow is wired to generic shared helpers: a binding class reused across screens and an action callback chosen by a numeric code. Moving a row's price slider should update that row's price text and the itinerary's stored price, then tell the list to refresh. The row should have its own clearly named binding and slider handling.

Today ItineraryPriceViewHolder keeps a PropertyBuilder as its binding and an ActionCallback built with this holder and the code 13, and registers that callback on the MultiSlider. The constructor looks up each child view with ViewFinder, records which id is missing, and assigns the binding once the price TextView is found. Which slider behaviour runs depends on that opaque 13 inside a shared callback, and PropertyBuilder says nothing about which fields belong to this layout. Reading or changing the row therefore means tracing through code that serves other screens as well.

I'll give the holder a binding type dedicated to this row (root, price layout, slider, title, price text) and a listener that only reads the holder. It formats the moved value into priceText, writes it into the itinerary at getBindingAdapterPosition when that position is within the adapter's list and the item is not null, and refreshes the adapter's listener if one is set. The constructor's lookups and its flow stay as they are; only the binding's type and the listener change. This avoids extending the shared builder further. A test should check that a thumb change updates the text and the itinerary price, and that a position of -1 or out of range writes no price but still triggers the refresh.